Some spots in the magnetic armor procedure are harder to read than they need to be. There are throwaway locals that are built only to be read back once. There are casts to Player right after an instanceof check on the same value. The magnetic power sound lookup also falls back to a second, hardcoded lookup when the first returns nothing. I want these simplified so the code is easier to follow and maintain. Player-facing behavior must not change: the repel and lift, the tunnel projection, the forward force and when the sound plays should all work as they do now.

This is a tidy-up, and every edit has to keep behavior the same. Several things in the file read worse than they should. In the repel block, a liftForce Vec3 of (0, 0.3, 0) is built only so its y component can be passed to m_82520_. The tunnel projection stores the result in a local named projected and then returns it on the next line. determineArmorTypeForEntity and calculateForwardForce both test entity instanceof Player and then cast entity to Player again. Inlining the literal 0.3, returning the expression directly, and using pattern-matching instanceof (`entity instanceof Player player`) gives the same values and calls with less noise.

The sound lookup needs a closer look. The lazy init already resolves MAGNETIC_POWER_SOUND from MAGNETIC_POWER_SOUND_RL through ForgeRegistries.SOUND_EVENTS. If that comes back null, it builds a second ResourceLocation, "mays_new_weapons" / "magnetic_power", looks that up, and returns only if that is null too. I expect MAGNETIC_POWER_SOUND_RL names that same location, which would make the second lookup a repeat query that can never succeed where the first failed. I need to confirm where the constant is defined before dropping the fallback. If it points somewhere else, removing the fallback would change which sound plays. Once that is confirmed, the init becomes: look up once, return if null. The null-caching stays as it is, so a missing registration still means the method quietly plays nothing and tries the lookup again on the next call.

I considered pulling the lift and repel into one combined vector, or sharing one Player binding across more of the file. Merging the two m_20256_ calls is more than this tidy-up needs, so I'm keeping both calls and only removing the temporary. The pattern variables stay local to the branches that already narrow the type, so their scope does not widen.

No other files are touched. A test, or at least a manual check, should confirm a few things. A repelled player still gets the same horizontal push plus 0.3 upward velocity. The tunnel centering point is the same for a given set of walls and entity position. Players on tunnel exit cooldown still get zero forward force. Non-player entities still take the equipment-slot armor path. The magnetic power sound still plays when it is registered and is skipped without error when it is not.